Four UI test classes (bug report, profile, chat, roster connect) each build their own fake activity-result registry so that picker launches answer at once with a prepared file or URI. The copies have drifted apart: some wrap the value in an Intent, some create the registry owner anew inside composition. I want one shared way for these tests to fake a picker that returns a given value, so new screen tests can reuse it.

Right now every test class declares an anonymous ActivityResultRegistry whose onLaunch calls dispatchResult and provides it through LocalActivityResultRegistryOwner inside rule.setContent. BugReportScreenTest and ProfileScreenTest build the owner object inline in the CompositionLocalProvider call, so a recomposition probably yields a new owner. RosterConnectScreenTest takes another path: it calls the three-argument dispatchResult with RESULT_OK and an Intent carrying picked, so the contract parses the result, while the others pass the value straight through. Each file also carries the same five or six imports.

I'll put a composable next to the other shared helpers (click, standIns, await) in info.velvara.app.ui. It takes a lambda rather than a value, since ProfileScreenTest reads picked when the launch happens, and the current anonymous registries already read it at that moment. It wraps the owner in remember so it stays the same across recompositions. It uses the two-argument dispatchResult, which skips parseResult. For the roster test this means the URI reaches the launcher callback directly instead of coming from an Intent. I still need to check that its launcher's contract outputs a Uri, or that test will get the wrong type.

Each of the four tests then just wraps VelvaraTheme in AnsweringPickers and passes a lambda for its picked value. The old imports go away and the helper import comes in. The existing tests are the check. Each must still upload or show the picked file, and in the profile test a change to picked between launches must show up in the next result.